Each picture in the feedback editor has an upload state, and state 2 is named and documented as "failed". Successful uploads also end in that state and show their picture. Anyone reading the code is misled. The naming and comments should say that state 2 means finished, with the upload id telling success from failure.

Today the item binding in FeedbackEditView checks pic.isUploadFailed, which is true when imageUploadState == 2. It then hides ivProgress and branches on hasValidUploadId(). With a valid id it loads imagePictureUri, using feedback_picture_error as the placeholder. Without one, only the error image is shown. So the "failed" branch really covers every upload that has ended, and the id decides the outcome. The name and comments get this backwards.

I could add a separate success state value. That would mean changing every place that sets imageUploadState and rethinking states that match neither flag. Renaming keeps behavior identical. I rename the property to isUploadFinished and rewrite the doc comment on imageUploadState. I update this call site and its comment. Other users of isUploadFailed across the project still need a look. A test should pin down three cases. State 2 with a valid id loads the picture. State 2 without an id shows the error image. State 1 is still treated as uploading.